Fragments inside a ViewPager fire their page request on first visibility and also when the host switches pages, because both go through the same request method. Pages that only show data already loaded, such as the internship month pages, send requests they should not send. Lazy loading on first visibility needs to be kept apart from requests that the subclass or host asks for.

Right now BaseFragment has one method, netReq(), that does two jobs. reqIfVisible() calls it once per created view when the fragment first becomes visible. Host pages and subclasses also call it when they want to reload. BaseListFragment overrides netReq() to call firstRequest(), which is how a list fetches its first page lazily when setFirstPage(true) is not set. A subclass that overrides netReq() for its own reload therefore also runs it automatically on first visibility. That is probably why the month pages ask for GetMonthTaskByIdApp even though they should show the list's own data.

I am splitting the two jobs. BaseFragment gets a separate hook, onFirstVisible(), which reqIfVisible() calls; netReq() stays as the on-demand request. BaseListFragment moves its firstRequest() call from netReq() to onFirstVisible() and updates its class comment to match. I rename rather than add a guard flag because the meaning of each call is what was wrong. I still need to check subclasses that relied on netReq() running at first visibility. A test should show that the month pages send no GetMonthTaskByIdApp request, and that lists still load their first page when they first become visible.